ScanningActivity's scan-handling code carries leftover date formatting that does nothing. One formatter is built and never used. The other formats and re-parses the current time into a local variable that is then thrown away, while the stored date actually comes from TimeManager. This dead code, with its unused imports and catch block, clutters the class and invites confusion about which timestamp is stored. Scanning behaviour must stay the same.

In the scan result handler, a "yyyy-MMM-dd HH:mm:ss" SimpleDateFormat is set to GMT and never referenced again. Later, after handleOnScanned(true) and opening the database, a second "yyyy-MM-dd HH:mm:ss" GMT formatter round-trips new Date() through format and parse inside a try block. The result lands in a block-local Date that goes nowhere. Any parse exception is only logged under "ENTEGY". The string actually used as date is TimeManager.getCurrentUTCTimeString(). Removing both formatters therefore changes nothing that is stored or shown. The only thing that disappears is a log line that could never usefully fire.

I'll delete the dead code rather than wiring it into the stored value, because the TimeManager call is already the single source of the UTC string. After that, the SimpleDateFormat, Date and TimeZone imports become unused and go too. I should check that Log is still used elsewhere in the file before touching its import. It belongs to the same tidy-up as the unused locals in EntegyTools and the adapter. A test should confirm that a valid scan still persists the TimeManager timestamp in the same format.